The message screen's pull-to-refresh setup calls the refresh layout through short names like L, g0, p, h and S, whose meaning is unclear. These calls should say what they do, so the screen is easy to read and maintain, matching the other list screens.

In initRefreshLayout the code makes four calls on mSwipeRefresh. From their arguments, they turn off load-more, turn on refresh, install a ClassicsHeader and register an OnRefreshListener. That listener only re-reads the local database. When messages come back, the result handler calls S(true) if the list is non-empty, with status SUCCESS. Otherwise it calls S(false), with status EMPTY.

I am renaming these to the layout's descriptive methods: setEnableLoadMore, setEnableRefresh, setRefreshHeader, setOnRefreshListener and finishRefresh. Each keeps its current argument, so behaviour should not change.

The same setup is repeated on other screens, and a shared helper is tempting. I am keeping each screen's setup in place instead, so the rename stays a one-for-one swap. The other screens need the same treatment. Some also call c0, which becomes setEnableAutoLoadMore, and b0, which becomes autoRefresh.

The one branch worth care is the empty list. It still ends the refresh with false, and I am not touching that here. A test should check three things:
- pulling down fires the listener;
- the header finishes with true when messages exist and false when they don't;
- load-more stays off.